The binding for the white series fragment layout still types its bindable view model as the old SeriesBookViewModel, imported from the bare viewmodel package. View models now belong under the app's com.solbeno.goodnovel.viewmodels package, and the series one is named SeriesViewModel there. Code that sets or reads the series view model on this binding should use that type. This keeps the binding in line with the rest of the app's view models.

Right now LayoutWhiteSeriesFragmentBinding imports viewmodel.SeriesBookViewModel and uses it in three places: the @Bindable protected field mSeriesViewModel, the abstract setSeriesViewModel, and the getSeriesViewModel getter. The class Javadoc names it too. The concrete LayoutWhiteSeriesFragmentBindingImpl does the same in its override and in setVariable, where variable id 72 casts to SeriesBookViewModel. Since the model now lives at com.solbeno.goodnovel.viewmodels.SeriesViewModel, I swap the import and every use of the old type, and fix the Javadoc. I keep the field name, accessor names and the SeriesViewModel parameter name unchanged, so callers only see the new type. Renaming the accessors would break every caller for no gain.

The Impl has to change in step with this. Its override signature must match the new abstract one, and the cast in setVariable must use the new type. Otherwise a cast on id 72 fails at runtime, or the build breaks. The setter only stores the model with no rebind, and no expression reads it, so view behaviour stays the same. Other bindings are moving the same way, such as the generate-cover and reward bindings. The layout XML's variable type and any fragment that calls setSeriesViewModel probably need a look as well. A test should check that setVariable(72, aSeriesViewModel) returns true and that getSeriesViewModel hands back the same instance. It should also check that null clears it and that other ids return false.